In the expandable class list, a class that has no baby list can still show babies when it is expanded. Those babies belong to a different class whose row was recycled earlier. A class without babies should show an empty nested list instead, so staff never see or act on the wrong class's children.

In onBindViewHolder of ClassExpandAdapter, the nested childRecycler gets a layout manager and an adapter only when dataBean.getBabyList() is non-null. When the list is null, nothing touches childRecycler. A recycled ViewHolder therefore keeps whatever adapter it was given the last time it was bound. If it was previously bound to another class, that class's babies show up under this one. The existing comment already describes this behaviour. The visibility toggle just above only decides whether the nested list is shown or hidden. It does not clear the nested list's contents.

The smallest fix is an else branch that calls setAdapter(null) on childRecycler. I would rather not build an empty child adapter, because that would mean touching the shared field that each bind overwrites. Nulling the adapter leaves that field untouched. I'll update the comment to match. A test should bind a class that has babies, rebind the same holder with a class whose baby list is null, and assert that childRecycler.getAdapter() is null.